In CallerAvatarTask, the fallback letter for a caller with no photo is built in a local named `fe`, and the ignored exception is named `d`. These names don't say what they hold. Rename them so the code reads clearly and matches the naming used in the related call-screen classes, with no change in behavior.

When there is no photo, the run method takes the text from the name view if it has text, and otherwise from the number view (or "" if that view is null). It keeps the first character as the initial and passes it to `fragment.setPhoto(null, fe)`. Empty text makes `substring(0, 1)` throw. The catch swallows that, the value stays "", and an empty label is shown. The names `fe` and `d` hide all of this. The receiving side is being renamed to `initial` in BaseCallFragment.setPhoto and in the OutgoingCallFragment override, so this local should use the same word.

This is only a rename. I rename the local to `initial`, the catch variable to the conventional `e`, and the comment that mentions the variable. I leave the swallow-on-empty approach alone, because rewriting it as a length check would change structure in what should be a pure cleanup. Behavior must not change: a name like "Alice" still gives "A", and empty text still gives "". Existing tests, if any, should pass unchanged.